When the game list server returns a response that is not valid JSON for a game list, such as an error page or a truncated body, the app crashes while loading game icons. A malformed response should be ignored quietly so the app stays up.

In the Volley onResponse callback of GameIconLinearAdapter, the body is handed straight to Gson's fromJson with GameList.class. If the string is not well-formed JSON or doesn't match the expected shape, Gson throws. Nothing catches it, so the exception escapes the listener on the main thread and takes the process down. I'll wrap the parse in a try/catch for JsonParseException. That type covers JsonSyntaxException, which is what Gson raises for malformed input, so one catch handles the syntax and structure failures.

On failure I return early. That way notifyDataSetChanged isn't called and the bad result is never stored in mGameListMap under that url, so the cache holds no garbage. It also means mGameList keeps whatever it held before and a later request can try again. A body that parses to null, such as an empty string, still falls through as before, so that path probably needs a separate look. A test should feed non-JSON text into the listener and check that nothing throws and the map has no entry for the url.